Several screens still depend on live outside services. The password-reset link on the sign-in screen opens a web page, but the tests only check which activity starts, not which page loads or whether anything answers. The settings "new version" check, meanwhile, is expected to report that the app is already current. Both flows should now be served by the local stub server: the reset page should come from it and be reachable, and the server should offer a newer version so the update offer is actually exercised. This keeps the tests offline and meaningful.

Right now the WeChat sign-in test taps `login_action_changed` and only asserts that the next started intent targets `FullWebViewActivity`. It never checks the URL handed over, so a link pointing at a real host would still pass. I want it to read the `argUrl` extra, assert that it begins with `stub.server.url()` followed by the `/my.galdeza.com/` path, and then open that URL with `new URL(...).openStream()`. That proves the stub really serves the page rather than just producing a plausible string. I keep the intent in a local so I can check both the component and the extra. The account test reads a `url` extra for its reset flow, while this screen passes `argUrl`. That is probably because they go through different web-view activities, so I should confirm the key against `FullWebViewActivity` before relying on it.

The settings test currently waits for the toast "您的版本已经是最新了". With the stub server advertising a newer version, that toast no longer appears. Instead an update dialog is shown. The text-size picker is itself an `AlertDialog` from `ShadowDialog.getLatestDialog()`, so I hold it in a local `textSize`. After tapping `new_version`, I wait until the latest dialog is no longer that one. That is enough to show a new dialog came up without tying the test to the update dialog's exact content. The splash flow in `HomeActivityTest` now has to decline the same offer first.

What the tests should pin down: the reset URL's prefix and that it is reachable; and that a version check leads to a fresh dialog rather than the "already latest" toast. I need `java.net.URL` imported for the reachability check.